The TorroLio screens size their text through several different font-size helpers: an Int extension, a top-level function, and imports from two different packages. Every text in this screen should use the one shared composable scalable-sp call, so font scaling behaves the same everywhere and the code stays consistent.

In TorroLioGoToOnline, both spans of the annotated text, the grey one and the blue link-coloured one, get their size from `15.scalableSpOfInt()`, imported from `fontsize.compose`. Other TorroLio files mix this extension form with a top-level `scalableSpOfInt(14)` that comes from plain `fontsize`. The module is moving to the `fontsize.compose.scalableSp(Int)` function, so this file has to follow or it will stop compiling once the old helper goes away.

The fix here is small. I swap the import for `fontsize.compose.scalableSp` and write `scalableSp(15)` in both SpanStyles. Colours, weights and the text itself stay as they are. The sibling files need the same treatment: the tooltips, the item, the intro card and the auto-save singletons. There, `i18n` calls and resource references (`TorroLioResources` to `R.drawable`) are being aligned in the same way. I still need to check that `scalableSp` returns the same scaled sp value as before, so rendered sizes don't shift. A preview or screenshot test should confirm both spans still render at 15 scalable sp.